The registration and login fragments have gathered small readability problems. One is a misspelled local name, accontStr, in the fast-register flow. Others are throwaway locals that only pass a URL along, and naming that varies from fragment to fragment. Tidy these in the fast-register screen so it reads cleanly and matches its sibling fragments. Behaviour must stay exactly the same: same URLs, same validation, same requests.

In FastRegisterFragment, openAgreement and openPrivacy each fetch a URL from SDKGetUrlHelper into a local url, then copy it straight into the static WebViewFragment.sUrl before opening the fragment. The local adds nothing, so I assign the helper's result to sUrl directly. The comment about setting the static field before opening the fragment still holds, because the assignment keeps its place ahead of openFragment. In the register method, the account text sits in a variable spelled accontStr. I rename it to accountStr at every use: the checkRegisterNameAndPwd call and the getRegisterUrl call. I keep the url local there, because it feeds httpRequest and is not a bare pass-through to one field.

The sibling fragments are being cleaned in the same spirit. PhoneRegisterFragment's field becomes mRandomPassword, and httpCallback parameters elsewhere become resultCode, so this is part of a consistent sweep rather than a one-off. This is pure renaming and inlining. Evaluation order, the early returns with their onLogReport messages, and the request type are all unchanged. No caller outside the method can see these locals, so nothing else needs updating. No new test is needed, though existing registration tests should still pass. If I wanted a check, it would confirm that the agreement and privacy screens load the same URLs as before, and that a fast registration sends the same account and password.